The ViewBinding classes for our quiz screens, including the one for CheckYourAnsActivity, call view-lookup helpers from an unclearly named class, c.a.c_2, instead of the ButterKnife library's own helpers. That makes the bindings hard to read and keeps them tied to a class nobody recognises. CheckYourAnsActivity_ViewBinding also says it implements Unbinder without fulfilling that contract. I want these bindings to use the standard ButterKnife lookups, fully honour Unbinder, and bind the same views and back-arrow click exactly as they do now.

Right now the CheckYourAnsActivity_ViewBinding constructor fills llQuestionContainer, tvResultTitle, ratingBar, tvCorrection and tvWrong through c_2.b. That call takes the view, an id, a description string and a target class. The back arrow, ivBack, is looked up through c_2.a, which takes the view, an id and a description, and then gets a CheckYourAnsBackClickListener holding the binding and the activity. These calls line up one for one with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I'm swapping the import for butterknife.internal.Utils and keeping every argument, including the "field '…'" and "method '…'" descriptions.

Keeping c_2 or wrapping it in a helper of our own would only hide the library under another unclear name, and the library versions are what a ButterKnife binding is expected to use. The class implements Unbinder, but its body ends right after the constructor, so it probably has no unbind method. I'm adding an override with an empty body. Clearing the fields could come later, but whether any caller relies on unbind still needs a look.

The tricky edge is that c_2.a is overloaded. In ViewFavoriteQuestionActivity_ViewBinding, a four-argument form casts a view that was already found, which is Utils.castView, not findRequiredView. I have to map by arity rather than by name. The same switch goes through the Result, Favorite, Categories and ViewFavoriteQuestion bindings, and I should search for any c.a.c_2 use left elsewhere. A test should bind the activity and check that all five fields are non-null before populateResults runs. It should also check that clicking ivBack reaches onBackPressButtonClicked, and that a missing view raises an error carrying the field description.